Several test areas each keep their own copies of the same small helpers: waiting until a condition holds, finding the last stub-server request to an endpoint, counting list rows and tapping a list row. The copies already drift in timeouts, in whether a timeout fails, and in how endpoints are matched. I want one shared set that every test area uses, so fixes and behaviour stay the same everywhere.

Today this recharge test leans on P3Run.until and P3Run.last. P3Run.until polls up to 60 times with AppRun.idle(1) and returns quietly if the condition never holds. Screens.until polls 50 times and throws "condition not met". P3Run.last walks the requests backwards for a path ending in the name. ToolsTest and CarTest keep private last(endpoint) methods that scan forwards and keep the final match, which gives the same result. Screens.last matches "/" + endpoint and returns only the fields. P3Run also has rows, which subtracts 2 for header and footer, and a tapRow(list, n). Screens has its own tapRow(activity, listId, position) that waits for the rows and returns the started intent. I'm moving until, last, rows and tapRow onto AppRun, which every area already imports. Keeping per-area helpers would just let them drift further.

The callers then switch to AppRun. P3Run keeps only its dialog lookup. Screens.field calls AppRun.last with "/" + endpoint so its stricter match survives. ToolsTest and CarTest drop their private last. The details to settle are whether the shared until should fail on timeout, and how long it waits. Callers written against P3Run's silent return, like the AboutTest check after waiting, probably still assert afterwards anyway. Callers of Screens.tapRow and rows need a look, since the signatures differ. The existing suites should pass unchanged, and the last-request lookups should still pick the newest matching request.